Dialog and event callback parameters are named differently in each activity, and some names are misleading. In one place the button index is called requestCode and the extra is called whichButton. Wanted: the same accurate names everywhere, and comments that match the behaviour, so future edits don't misread the code.

In the splash screen, onDialogResult names its parameters extra, data and i. The history screen calls the button index requestCode and the attached extra whichButton, which is backwards. The web screen's onEvent uses eventType, showType, data and packageName, while the base activity uses yet another set. I'll settle on tag, result and which for the dialog callback, and on code, status, subject and hint for onEvent. showDialog and showAnchoredDialog will take tag. In showAnchoredDialog, widthMatchParent becomes cancelable, since its doc says that is all it does.

Logic must not change; this is only renaming plus fixing comments. The splash comment says confirming the permission dialog leads to the ad. That branch runs on button 0, which is probably the refuse button, so I'll reword the comment, but I should check the button order where that dialog is built. In the history screen, the cast becomes an auto-unboxed (Integer). It behaves the same, including throwing if result is null on button 0. Other overriders I haven't touched still need a look. Tests should pin down that button 0 with request code 6 still loads the ad and any other case still closes the screen.